The trip-end job (J48) for driver 9876500001 is only tested through the view model, so nothing shows that a driver can actually end a finished trip from the trip screen. The test should open the real trip screen the way a driver would, confirm it lands on the trip's end, and end the trip with the end swipe. It should then check that the backend no longer has the trip, the app forgets it and keeps it as the previous trip, and home opens. The Cashfree token check (J42) in this test should stay limited to rejecting an unknown order.

Today g_endsTheTrip builds a TripViewModel from the logged-in repository, takes the trip id from its tripData, and calls the same start helper used to start the trip. On a trip whose stops are all done, that call ends it. The test then asserts a Success result, an empty backend trip, no pending trips in Room, and the trip id kept as previousTripId. That proves the view model path works, but not the screen. It never checks that TripActivity, opened on a trip with every stop complete, shows TripEndFragment, or that the swipe the driver actually performs is wired to the end call and sends the driver home afterwards.

I want this test to drive the real TripActivity. The class comment already says these tests go through the view models "as HomeFragment and TripActivity's fragments call them", so I will extend it to mention the real TripActivity where its screen opens, at the trip's end. The test will launch TripActivity with JobTestSupport.launch and read the trip id from backendTrip, because there is no view model instance to take it from any more. It will find the swipe_btn in the TripEndFragment that shownFragment returns and swipe it with the new JobTestSupport.swipe, which sends down, move and up touch events across the button's width. After that it waits, with a limit, until the backend trip reads "{}" and until the activity has started DriverHomeActivity. The existing checks on Room's pending trips and on sessionManager.previousTripId stay as they are.

One snag is the location service. Robolectric answers bindService with no component and no binder, and AppStart already has bindableServices to register LocationService's own binder, but the method is private. The trip screen probably binds that service, so I am making bindableServices public and calling it with app before the launch. I prefer this to stubbing the binding again in the test, because it keeps one place that knows how the phone's binding behaves. The other test class needs the same thing anyway.

I am not using tap for the end action because the end control is a swipe button, and a click would not go through its touch handling. The swipe starts at x 1 so it lands on the handle and ends at the full width, which is the path a user's finger takes. Ending the trip is asynchronous, since it calls the backend and then navigates, so both checks use bounded waits rather than a single idle. waitForStart drains every activity the screen started and looks for the home class among them. That way an unrelated start that happens first does not hide it.

For J42, the ea test currently asks for a Cashfree token for the delivery order and expects Success. The payment job now moves to TripFormJobsTest, where driver 9876500004's TRP-1002 order is paid at the end on the real TripActivity with PaymentFragment. So I am dropping the success assertion here and renaming the test to ea_callsTheCustomerAndFetchesQc. The rejection of "NO-SUCH-ORDER" stays, because it still covers the unknown-order case through the view model.

The updated test should pin down four things. TripActivity on a fully-done trip shows TripEndFragment. The swipe alone empties the backend trip. The app clears Room and records the previous trip id. DriverHomeActivity is started. Test order still matters, since g runs after the deliver step has completed every stop.